The cache manager loses track of running loaders. Once the fetch queue runs empty, the active count drops to zero even though loaders are still working, so later calls can start more loaders than the configured limit allows. Clearing entries can also race with fetch bookkeeping.

Right now startFetches adds count to active, starts loaders for queued entries up to the limit, and then sets active to 0 whenever the queue empties. Take the case in the comment: limit 5, active 2, one queued entry. active goes to 3 and is then wiped, although three loaders are still running. The next round then believes it has the full limit free. I want active to keep its value in that case. The only value that is really wrong is a negative one. That can happen because clearEntries zeroes active while loaders are still running, and their later decrements probably push it below 0. So I clamp only when active < 0. I also make clearEntries synchronized so it cannot interleave with startFetches. TaskRegistry.reset has the same unsynchronized-reset problem, so it gets the same treatment.

A test should check that active stays at 3 after the queue empties in the comment's scenario. It should also check that a clear followed by decrements ends at 0, not at a negative value.